Storage root lookup gets partition names wrong: a root like "/storage/sdcard1" also claims "/storage/sdcard10/a", so files land under the wrong volume. Parsing of the mounts listing is also flaky. A path should belong only to its real root or a folder inside it.

Root resolution walks writablePaths in order and returns the first uuid for which path.startsWith(uuid). That is a plain string prefix, so "/storage/sdcard1" matches "/storage/sdcard10/a" when it comes first. Appending "/" to both sides before the prefix test keeps exact matches ("/storage/sdcard1" itself) and real children, but rejects sibling names that only share a prefix. The order still decides when more than one root matches. I would rather do this than split into path segments or build File objects, because the comparison stays a cheap string check. A root stored with a trailing slash would then match only paths that end in a slash or contain a double slash, so the stored roots probably need a look. The same prefix test appears in MediaHelper (the boxPathRoot loop, removeRootPrefix and removeRootPrefixCopy) and should change the same way.

The mounts reader is broken too. The do/while calls readLine and then tests lineBuffer.read() != -1. That read throws away the first character of every following line. When readLine returns null, line.contains throws. Looping while readLine returns non-null fixes both problems. Tests should pin down the sdcard1/sdcard10 case, an exact root match, and a mounts listing whose lines are all parsed whole.